When a user shares the app from the profile tab, the share app's result comes back to the tab, and this path needs to be handled cleanly. Also, the share SDK's static dialog keeps the tab's Activity alive after the tab is destroyed. Both should be fixed without breaking sharing.

The profile fragment's init code hands its progress dialog to the share SDK by assigning Config.dialog, which is a static field. Nothing ever clears it, so after the fragment is destroyed the SDK still holds the dialog and, through it, the Activity. I'll override onDestroy, call super, and set Config.dialog to null there. Clearing it from the static side is simpler than trying to keep the SDK from holding the dialog at all. In the same init step I'll obtain mShareAPI with UMShareAPI.get(getActivity()), so the fragment has a share API instance ready when a result arrives. Where the fragment's onActivityResult uses mShareAPI still needs a look. Without this instance it would probably fail.

The test already checks the text and subject of the intent wrapped in the chooser. After that, it should mimic the share app returning by delivering onActivityResult(1, RESULT_OK, null) to every fragment in home's support fragment manager. I send it to every fragment, not one I look up, because that is how the result reaches the tab. Null data is the edge case this pins down: the call must not throw.